When an address search returns several results, the map shows the marker on the last result while the camera centres on the first, and the first result's coordinates are what gets returned. The visible marker should sit on the same first result the user is taken to and sent back.

In the results loop, addMarker is called for every non-null address, and since addMarker clears the map first, only the last result keeps a marker. The bounds are widened with each lat/lon along the way. After the loop, the address text is built, setAddress is called, and moveToMarker(mFirstlat, mFirstlon) centres on the first result and stores those coordinates for closeActivity to return. So the one marker on screen can point at a different place from the location actually chosen.

The smallest fix is to call addMarker(mFirstlat, mFirstlon, ...) once after the loop, just before moveToMarker. Because addMarker clears the map, this replaces the stray last-result marker. I could restructure the loop to place a marker only on the first hit, but the extra call is simpler, and I'll update the loop comment to say so. The title uses addr.getAdminArea(); I need to check which address addr refers to at that point, because it may be the last result rather than the first. I also need to confirm mFirstlat and mFirstlon are set whenever this branch runs. A test should cover a multi-result search and assert that the marker position, camera target and returned coordinates all equal the first result's.